The navigation-args class for the web view fragment (SAWebViewFragmentArgs), its companion helpers and the file-level decode routine are full of local values that are computed and never read. There are constant expressions like `2 % 2` and parity values taken from the cursor arithmetic. They trigger unused-variable warnings on every build, bury real warnings, and make the accessors, equals/hashCode and bundle conversion harder to read and review. The file should compile without those warnings, and every observable result must stay exactly the same: getters, bundle and saved-state conversion, equality, hashing and string form.

The class has an `url` getter, `toBundle`, `toSavedStateHandle`, `toString`, `hashCode`, `equals`, `copy`, `component1`, and the companion's `fromBundle`, `fromSavedStateHandle` and `decodeName`. Almost every one of these methods starts by evaluating a constant such as `val main = 2 % 2` into a local that nothing reads. Many also compute a value like `next + 37`, store `next % 128` into a shared cursor field such as `frameCursor`, `frameBase`, `nameCursor`, `stepA` or `stepB`, and then take `next % 2` into a `parity`, `idxWipe`, `idxSwap` or `idxFlip` local that is never used. The file-level `decodeField` follows the same pattern inside its loops.

The warnings come from those dead locals and nothing else. An `Int % 2` with a constant non-zero divisor cannot throw and has no side effects. Neither these values nor the constant `2 % 2` feed any branch, return value or field. Deleting each such declaration therefore cannot change behaviour, and I don't need to trace any control flow to be confident of that.

I want to be careful about where the cleanup stops. The cursor writes next to the parity locals, such as `frameCursor = next % 128`, `frameBase = first % 128` and `stepA = zz % 128`, assign to fields that outlive the call. Other code may well read them, so they stay exactly as they are, along with the additions that produce them. The same holds for the `ViewConfiguration`, `TextUtils`, `View.MeasureSpec` and `TypedValue` calls in `fromBundle` and `fromSavedStateHandle`. Those calls are not removable just because the results look odd, since they are real method calls and their values are used further on. I also considered putting `@Suppress("UNUSED_VARIABLE")` on the class instead of touching the code. That would hide the noise without making the methods any easier to read, and it would also hide genuinely unused values added later. Removing the declarations is the smaller and more honest fix.

Edge cases are few because the only thing changing is the deletion of pure expressions. In `url` and `component1` the getter still reads the cursor base once, updates the cursor twice and returns the field. In `equals` the identity short-circuit still updates `frameCursor` before returning true. In `hashCode` both cursor updates around `url.hashCode()` remain. In the decode loops, `com.index` handling and the per-iteration `stepA`/`stepB` updates are left intact, so the loop bounds (`com.index < len`) and the reversal into `tmp2` are unaffected. I also must not rename or reorder anything that could shift evaluation order between field writes.

Anything else that depends on these methods is unaffected because no signatures change. I still need to check that no other class reads a local from this file through reflection or anything similar, which seems very unlikely for method-local values.

A test should pin down behaviour rather than structure. Building an instance with a given url and round-tripping it through `toBundle`/`fromBundle` and `toSavedStateHandle`/`fromSavedStateHandle` should return an equal object. `equals` should hold for identical and equal-valued instances and fail for a different url or a foreign type. `hashCode` should match `url.hashCode()`. `copy` and `component1` should preserve the url. `toString` should produce the same text before and after. A warnings-as-errors compile of the file confirms the unused-variable warnings are gone.